The control screen's layout still depends on the old heating-mode type and on formatting and time-format helpers from the old utils package. The rest of the control screen now uses the newer control-mode model and the app.device helpers. The new presenter and host screen also need to drive this layout, and today they cannot. They need to set the stop control's text and enabled state, reveal the mode selector, push the chosen program's length in seconds, and have the current mode reported again. The layout should fit the new model so the screen builds and works end to end.

Today ControlLayout keeps its mode as a HeatingMode, defaulting to FastHeat. updateMode derives the mode from the radio buttons: keep warm wins over gentle heat, and fast heat is the fallback when nothing is checked. The Listener reports it through onModeChanged(HeatingMode). Temperatures are rounded to the nearest multiple of 5 and formatted by TemperatureFormatter. The 12/24-hour flag comes from TimeFormatSettings, once during setup and again on every setTimerClockTime call. The new ControlMode sealed class and the presenter carry the same three modes, so the layout has to speak that type. Otherwise the Listener can't be implemented by code that only knows ControlMode.

The swap is mostly mechanical. ControlMode's FastHeat, GentleHeat and KeepWarm are Kotlin objects, so from Java they are reached through INSTANCE. The equals check against KeepWarm in setStartNowCountDown keeps working because each object is a singleton. Temperature formatting moves to DisplayUtils.formatTemperature with the same arguments, and the round-to-5 step in front of it stays as it is. The time flag comes from TimeFormatPrefs.instance.isUsTime. I still need to confirm that isUsTime means "use 12-hour format" the same way is12HourFormat did, since the name is different. I'm keeping the re-read on every setTimerClockTime call so a setting change still shows on the next update.

The other need is a small public surface the host can call. I'll make each entry point a thin delegate to logic the layout already has, not a second copy of it:
- Re-reporting the mode just calls updateMode. That recomputes typefaces and reports the checked mode when a listener is attached. With no listener attached, nothing is reported, which matches how setup already behaves.
- Setting the program length calls setStartNowCountDown. The WARMING-only rule and the keep-warm range then apply unchanged: in keep-warm mode the seconds are ignored and the range is shown.
- The presenter's displayProgress is already in seconds, so the units line up.
- The stop control gets its text set on stopHeatingContainer, and is enabled only while the box heats.
- The mode selector is made visible by setting radioGroup's visibility to VISIBLE.

Some edge cases need care. Calling the mode re-report before a listener is attached is harmless. Pushing a length while the container isn't WARMING leaves the start-now block untouched, because that is how setStartNowCountDown already behaves. The text setter relies on stopHeatingContainer accepting text. I should check that its type really supports setText and setEnabled, rather than being a plain layout.

Beyond this file, every implementer of ControlLayout.Listener has to switch onModeChanged to ControlMode, probably the control activity. Any remaining user of HeatingMode, TemperatureFormatter or TimeFormatSettings also needs a look before those can go away.

Tests should pin down the following:
- The layout defaults to fast heat, and keep warm wins when both keep warm and gentle heat are checked.
- A temperature shows rounded to a multiple of 5 in the right unit. DisplayUtils' own test expects "25℃" and "76℉" for 25.
- Pushing a length in keep-warm mode shows the range, not minutes and seconds.
- The stop control's enabled state follows the heating flag.
- Re-reporting fires onModeChanged with the checked mode once a listener is attached.